The image-sizing code in the card presenters (program, promo and channel cards) has its width and height variables named the wrong way round. The URLs come out correct only because the names are swapped a second time when the query string is built. Readers are misled, and a future edit could easily request wrong-sized images. The names should match what they hold, with the server still getting the same sizes.

In ProgramPresenter, `h` holds the scaled 235 and `w` holds the scaled 132. The query string then puts `h` into the `w` parameter and `w` into `h`. The server correctly gets a width of scaled 235 and a height of scaled 132 with crop=true, but only because two mistakes cancel out. The comment above already describes 235 by 132, so the names are what is wrong, not the values. I will name the variables after what they hold and pass `w` to w and `h` to h. The URL text stays exactly the same.

The same double swap shows up in PromoWidesPresenter, PromoWidesStandartPresenter and ChannelPresenter. In ChannelPresenter it appears in three places: the color_bg URL, the bg URL and the blackback URL. All of these need the same fix so the presenters stay consistent. Other presenters probably follow the same pattern and still need a check. Swapping only the declarations, or only the use sites, would flip the requested sizes, so both have to change together. A test should check that each built URL still asks for the same w and h values as before.